When a client joins, it receives only the altar recipes the mod asked the server to sync, and JEI shows them. When the client leaves the server, though, those synced recipes stay held on the client side. They outlive the session and could leak into the next world or server. The synced recipe set should be cleared when the player disconnects. The JEI test should also check this.

Today the client-side holder, YakurumRecipes.recipes, is filled when the player joins. The existing test checks that it holds exactly 25 recipes of ABYSSAL_ALTAR_TYPE. It also checks that it holds no crafting recipes, even though the server's recipe manager does have crafting recipes, and that JEI lists 25 altar recipes. Nothing resets that field when the connection goes away. So a stale recipe map probably survives into whatever the player joins next, and that world might sync a different set or none at all.

I want the field to go back to null on logout, not just be emptied. Null plainly means "no server has told us anything yet", where an empty map would look like a real but empty sync. The reset most likely belongs in a client logout event handler that the mod registers. I still need to confirm which event the test host fires when Minecraft.getInstance().disconnect() is called.

For the test, I will extend the existing join test rather than add a new one, since it already has a joined client. After the current assertions, it calls disconnect() and asserts that YakurumRecipes.recipes is null. The test is renamed to say the recipes last only until the client leaves.